The service creation form lets the owner pick a category from a list dialog. If categories are added or deleted on the category management screen while the form is still open, the picker keeps showing the old list. It can offer a deleted category and hide a new one. The picker should always show the shop's current categories, and the service should be saved with the category the owner actually picked. The tests should also confirm that the services-tab screens and the store-tab screens each show only their own views, so the two similar forms cannot be confused.

Today `CreateServiceActivity.addServiceType` is an event subscriber that receives the fresh `List<ServiceType>`. It clears `serviceTypes` and refills it in place. Its comment claims this is enough for the next `tv_select` tap to show the new list. The picker, `selectTypeDialog`, probably keeps its own copy of the list or an adapter that nobody notifies, so refilling the activity's list does not reach the dialog. Once the dialog has been opened, a later tap shows the list it already had.

The fix belongs in the subscriber itself: after refilling `serviceTypes`, pass it to the dialog with `selectTypeDialog.setList`. I could rebuild the dialog on every `tv_select` tap, or refetch types when the picker opens. Both add work or a network round trip. The event already carries the current list, so handing it on is the smallest change and keeps one source of truth. I still need to check that `selectTypeDialog` is always built before this event can arrive. If the event can come in earlier, the call needs a guard.

The existing test in `ServicesTest` should cover this. It already picks "美发" (id "t62") through the dialog. Then, with the form still open, it should open `TypeServiceActivity`, add "美睫" through the add dialog, and delete row 0 via `item_linear_line` and the alert's positive button. It should wait until the server holds one `serviceType` record. Tapping `tv_select` again must show exactly one row with the name "美睫", and picking it must put "美睫" into `tv_select`. The first confirm goes through `Backend.tap` rather than a bare `performClick`, probably so that pending work settles before the next steps.

The hard edge case is that the category picked first is the one that gets deleted. So the saved `serviceTypeId` can no longer be the literal "t62". It has to be whatever id the server gave the new category. The test reads it back from `server.records("serviceType", shopId)` and compares the saved service's `serviceTypeId` against it. That pins down that the form saves the id of the current pick, not a stale cached one. The checks on service name and detail stay as they are.

There is a second concern. The project has a services-tab creation screen (with `but_add` and `iv_hand`) and a store-tab one (with `rl_create_service` and `rl_add_logo`), and a list screen for each. A mix-up in layouts would let a test click the wrong view and still pass. I'll add `assertNull` checks: the services list has no `rl_create_service`, and the services creation form has no `rl_add_logo`. The store-tab tests get the mirror checks, asserting there is no `tv_create_manage` and no `but_add`.

Beyond this file, the store-tab details test should cover an empty first text block. The staff test should check that reopening the staff screen shows the technician and that the settings switch comes up on.